The setters in MethodologyWbs, and in several sibling business objects, write fields by bare integer positions such as 0, 4 or 7. If the matching definition is reordered, every setter silently writes the wrong field. The gaps (position 6 has no setter) are also hard to check. Each setter should be tied explicitly to the field it writes, so that reordering a definition cannot retarget it without anyone noticing.

Each setter in MethodologyWbs calls setObjectId, setIntValue or setStringValue with a hard-coded index. WbsId is 0, ParentWbsId 1, SequenceNum 2, MethodologyId 3, MethdologyName 4, Name 5 and ShortName 7. Index 6 is skipped. Those numbers are positions in the field definition, so correctness depends on the definition's order never changing. Nothing checks that. MMResource carries a comment that says as much, and MMRoles and NotebookTopic have the same kind of gaps. I'll replace each literal with a named per-field index on MethodologyWbsDef. I'm choosing names like ID_WbsId, ID_MethdologyName and ID_ShortName over keeping the numbers with comments, because a comment drifts when the definition changes, while a name defined next to the field list moves with it. The misspelled MethdologyName has to keep its spelling so it stays paired with FLD_MethdologyName.

The constants have to exist on MethodologyWbsDef with the right values. They probably should be derived from the field order there rather than typed in by hand again. The same conversion runs across MMWbsNote, MMRoles, MMResource and NotebookTopic and their Def classes. Behaviour should not change. A test should set every field through its setter and read it back through the matching getter. It should also check that ID_ShortName still resolves past the unset slot, so the gap at 6 is preserved rather than collapsed.